The transfer switch widget can't be driven from outside today. Callers have no way to register a listener for option changes, to set which option is selected programmatically, or to restyle the option labels' text color. Screens using it need all three to sync state and match their theme.

TransferSwitch already implements SelectionListener and handles onSelectionChanged from its inner SwitchView, recoloring the option A and B labels there. It seems to already hold a listener field, but nothing lets a caller set it. The inner SwitchView's setChecked is private, so the wrapper can't forward a programmatic selection. I'll make that method package-private rather than public, which keeps it off SwitchView's public surface. The wrapper can then delegate straight to it. That is better than duplicating thumb or state logic in TransferSwitch. Per its comment, SwitchView moves the thumb and requests layout even when the value doesn't change, and it fires its listener only on a real change. So setChecked on the wrapper must not notify anyone itself. The notification arrives back through onSelectionChanged, and that keeps it to one callback per actual change.

For text color, I resolve the resource, apply it to both labels, then call updateColors. Otherwise the selected/unselected styling would be clobbered by the raw color. Tests should check three things. Setting checked to its current value triggers no callback. Toggling it triggers exactly one callback. After a color change, the active/inactive styling still holds.